In BarcodeCustom the pixel colours for generated barcodes are written as raw integers (-1 and -16777216). A comment is needed just to say they mean opaque white and opaque black. They should read as named colours, so the code explains itself and no magic numbers remain.

BarcodeCustom defines WHITE as -1 and BLACK as -16777216. A doc comment explains that these are the ARGB values 0xFFFFFFFF and 0xFF000000. The bitmap code probably uses them to paint each module of the encoded matrix. The values are correct, but anyone reading the code has to trust the comment or do the hex conversion themselves. Android already provides these exact values as Color.WHITE and Color.BLACK. I'll import android.graphics.Color, point the two constants at those, and drop the comment, since the names now say what the comment did.

I considered inlining Color.WHITE and Color.BLACK at every use and removing the private constants. Keeping WHITE and BLACK means the code that uses them stays the same, so the change is small. The values are identical, so the barcode output should not change. A test can encode a known string and check that the pixels are exactly 0xFFFFFFFF and 0xFF000000. The same cleanup also applies elsewhere: the literal 1 passed to Toast becomes Toast.LENGTH_LONG, and the request code 1001 becomes QRScannerActivity.QR_CODE_RESULT.